The distance between neighbouring balls in the chain is written as the literal 15 in many separate places in the game loop and in the setup code. These places cover spawning, advancing, reversing, collision checks, removal and repacking. Changing the spacing, for example to suit a different ball sprite size, means finding and editing every copy, and missing one makes the chain overlap or leave gaps. The spacing should be defined once, in the shared game state, so it can be changed in one place. With the spacing left as it is today, behaviour should not change.

Every spot in game that reasons about ball-to-ball spacing on the path hard-codes 15. After a blast the reset places balls at j * -15. The main advance loop stops pushing when mBall[i + 1].no < mBall[i].no - 15. The over-speed catch-up assigns no += 15 per ball. The reverse pass treats mBall[i + 1].no > mBall[i].no - 15 as a collision. shortball uses both the -15 gap test and a step of 15 / 4. Two removal paths shift balls back by 15. The compaction loop clamps each follower to the ball ahead minus 15, and the initial layout adds 15 per ball after mPixel.length. The setup code in the other file also spawns balls at i * -15.

These are not independent numbers. They all describe the same physical quantity, the centre-to-centre distance along mPixel. If one copy disagrees with the rest, the advance loop's break test and the compaction clamp disagree about what "touching" means, and the chain jitters or balls overlap. Holding the value once in the shared state object, as mGR.mGap, and reading it everywhere makes that consistency structural rather than a matter of careful editing.

I put it on mGR rather than as a local constant in game because the spawn code in the other file needs the same value. Both sides already reach shared state through that object. A static in game would force the other file to depend on the canvas class. I keep M.Speed, M.NormalSpeed and M.OverSpeed untouched. They govern rate, not spacing.

shortball needs a little care. Its step is the gap divided by 4 in integer division. With the spacing at 15 this stays 3, so I update the doc comment to describe it in terms of the gap while still noting the current result. If someone later sets a gap below 4, that step becomes 0 and shortball silently does nothing. A gap that is not a multiple of 4 also drops the remainder, so four short pushes add up to less than one gap. I am not changing that now, but it is worth remembering when the value is tuned. Negative or zero gaps would make the comparisons meaningless, so the value should stay positive.

Besides this file, the other file's initial spawn has to read the same field. Its comment still says the balls start 15 apart, which is true only as long as the value stays 15. I should still look for any remaining literal 15 elsewhere that means spacing. This applies especially to anything that converts positions to screen coordinates or checks shots against chain positions. I must not replace 15s that mean something else.

For testing, the first thing to pin down is that with the gap at its current value, the chain positions match the old behaviour exactly after spawn, advance, reverse collision, a removal and a blast reset. Then a test with a different gap, say a larger one, should check the following. Adjacent ball no values differ by exactly that gap after compaction and initial layout. The advance loop breaks at a real gap rather than at the old 15. A reversing ball stops its reverse (type reset to 0) exactly when the follower comes within one gap.